The view binding classes, starting with ActivityCloseAccountBinding, look up their child views through x4.a_2.a. That helper's name is unclear and says nothing about what it does. It also ties these classes to an odd local helper. I want the lookups to go through the standard view binding library call instead. The binding behaviour must stay exactly the same, and the code should read like ordinary view binding.

In ActivityCloseAccountBinding's bind, every child lookup (layout_title, passwordView, set_close_account, tv_get_code, tv_phone_num) calls x4.a_2.a(rootView, id). Each result except layout_title is cast to the field's type, and a null result breaks out of the missingId block. The only problem is that helper: its name tells a reader nothing, and the androidx library already provides ViewBindings.findChildViewById for this exact lookup. I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById. This file already uses fully qualified names, so I'll keep that style rather than add an import. The other binding classes that import a_2 get an import of ViewBindings instead.

Behaviour has to stay the same. The casts stay, so a wrong view type under passwordView still throws ClassCastException rather than the missing-view error, as the comment says. The null checks and the missingId break stay, so the error still reports the id of the missing view. I still need to check that x4.a_2.a really does the same child search as findChildViewById. Once no caller remains, a_2 can probably go, but I need to search for other uses first. A test should inflate the layout and check that bind succeeds. It should also check that removing one child produces the missing-id error naming that view.